When a site parameter is overridden more than once in a single registry load, the saved "original" value and description end up holding the previous override's value rather than the base value from the component's own mos-siteparam.xml. This typically happens when a jar override is followed by the folder override. Overrides whose base component loads later in the classpath are also applied only after the folder override, so they can replace the folder's values. The folder override should always win, and the original value should always reflect the true base definition.

At present, processSiteParamXmls reads every classpath mos-siteparam.xml. Any override whose base component is not loaded yet goes into unprocessedOverrideComponentList. Then the folder override is read, and the queue is retried only at the very end. That last retry runs after the folder override, which breaks the stated intent that the folder override is read last so its values replace those from other overrides. Separately, every time an override touches a parameter, the code copies the current value and description into setOriginalValue and setOriginalDescription. On a second override, "current" is already overridden, so the original is lost.

For ordering, I'll add a retry pass after the classpath loop and before the folder override. I'll copy the queue into a pending list, clear the shared list, and feed each pending component back through processSiteParamOverrideComponent at PRIORITY_DEFAULT. Anything that still can't find its base gets re-queued into the now-empty list and is retried again at the end, as before. Copying first matters because processSiteParamOverrideComponent may append to that same list while I iterate it. I'll update the method's doc comment to describe both retry points.

For originals, I could compare against some "already set" marker on Parameter, such as originalValue being non-null. But a base value might itself be null, and I'd rather not change Parameter's semantics. Instead I'll keep a per-builder set of parameters already saved, keyed by identity, since Parameter's equals/hashCode may be value-based and two distinct parameters could collide. The set is cleared at the start of processSiteParamXmls so a repeated load on the same builder starts fresh. This makes the builder stateful and not safe for concurrent loads, which I should probably check against how callers use it.

A test should load a base component, a jar override, and a folder override for the same parameter. It should assert that the final value comes from the folder, and that the original value and description are the base ones. A second test should put the override jar before its base in the classpath order and confirm the folder override still wins.